The public feed screen does not build against the current settings class and image library. It calls an image-loading helper and settings members (a null-or-empty string check, a shared-preferences name, a signed-in flag, a favorites counter) under names that don't match what the rest of the app uses, and sibling gallery fragments disagree with each other in the same way. The feed, and the galleries alongside it, should compile again and share one set of settings names and one image loader. Avatars, panorama images, saved cookies and the favorites count should behave as before.

Right now PublicFeedFragment loads every avatar and panorama thumbnail through an ImageLoader class under app.resource. It uses a with/load/placeholder/into chain: profile pictures are requested at 256, follow-notification avatars at 128, and panoramas at width by width/2.5. For settings it reaches into AppSettings through isNullOrEmpty, sharedPrefsName, signedIn and favoritesCount. The sibling fragments each use their own spelling for the same things. NearmeGalleryFragment reads PREFERENCES_NAME and calls an unclear t_2 helper with single-letter methods. NearmeGalleryFragment2 uses prefsName, signedIn and currentUserId. NearmeGalleryFragment3 uses prefsName. These names can't all be right, and the feed won't compile until it matches the real members.

The names to settle on are probably the ones the project already agrees on elsewhere. NearmeGalleryFragment already checks AppSettings.loggedIn, which suggests that loggedIn is the real flag. Together with it I expect PREFS_NAME, isBlank, numFavPanos and publicId, but I still need to confirm each one against the AppSettings declarations before relying on it. For images, I'll call Picasso directly rather than keep a project-local wrapper. Its with(context).load(url).placeholder(res).into(view) chain has the same shape as the existing calls, so each call site only changes the class name. The URLs, sizes and placeholders stay the same. The Picasso dependency has to be present in the build, and I still need to check that. I'm not adding a new wrapper or aliasing the old names inside AppSettings, because that would keep two spellings alive, and that split is what caused the problem.

isBlank is the one swap that may change behavior. If it treats whitespace-only strings as empty, and not just null or "", then a panorama whose username is only spaces will now hide and unhook the profile image. An upload byline for such a user will also be empty instead of "uploaded by" plus spaces. That outcome seems reasonable, but I'll read isBlank to know which behavior we get. The separate euid1/euid2 checks use null-or-isEmpty directly, and I'm leaving them alone.

The preferences name matters more than it looks. All three cookie-building paths in the feed read the "dmdcookies" string set from that preferences file, and so do the gallery fragments. If the value of PREFS_NAME differs from the file the login flow writes to, every request goes out with an empty Cookie header, and favoriting or following silently fails. So I need to confirm that the login flow writes to the file PREFS_NAME names. The favorite-toggle logic keeps its shape: the shared counter goes up on add and down on remove, and only when the user is logged in. The sign-in prompt before favoriting is also still gated on the same flag, now read as loggedIn.

Beyond this file, the three gallery fragments need the same alignment. NearmeGalleryFragment has to drop the t_2 calls for Picasso and move to PREFS_NAME and numFavPanos. NearmeGalleryFragment2 has to move to loggedIn, publicId, PREFS_NAME and Picasso, and NearmeGalleryFragment3 to PREFS_NAME and Picasso. There are probably other files still using the old names or ImageLoader, and I'll search for any leftovers so that nothing keeps a stale reference.

A build is the first check. Beyond that, a test should pin down a few things. Toggling a favorite while logged in changes numFavPanos by exactly one in the right direction, and leaves it unchanged when logged out. A panorama with a blank username hides the profile image and clears its listener. The cookie header is built from the "dmdcookies" set in the PREFS_NAME file and is empty when the set is absent. Image requests still carry the same URLs and sizes as before.